The table-existence check opens its cursors with a throwaway null initialization and then assigns them on the next line. This pattern is noise, triggers lint warnings about redundant assignments, and makes the code harder to read. The check should read cleanly and behave exactly as before.

Today the read-only guard returns early. Then `cr` is declared as null and immediately set to the result of a `rawQuery` on `sqlite_master` for `TBL_NAME`. `cr2` does the same for `TBL_NAME2`. The null is never read, so each pair of lines can become a single declaration that is initialized from the query. The same redundant-initializer pattern appears in the other database helpers and is being tidied there too, so this is one part of a consistent cleanup rather than a behaviour change.

I am keeping the queries, the `moveToFirst` checks, the `tblcnt` accumulation and the `close` call on `cr` exactly as they are. Wrapping the cursors in try/finally is a bigger change than this cleanup needs. The `cr2` branch reads its column index through `cr` after `cr` has been closed, and that needs its own look. No test should see a difference: the count of existing tables must come out the same as before.